FirebaseTokenHandler still refers to several library types and helpers by short, unclear names: the Kotlin null-check helper, the task type held in signInWithToken, and the executor its listeners run on. That makes the class hard to read and to keep in step with the rest of the code base, which is moving to the real library names. It should use the proper Kotlin and Google Play Services names, with behaviour unchanged.

Right now the class imports Intrinsics from an unclear package and calls it through one-letter methods, d in the constructor and e for the token parameter. The local task in signInWithToken is typed as e.e.a.d.r.j_2, and both listeners, TokenResultLogger and TokenErrorLogger, are registered on e.e.a.d.r.l_2.a. From the argument order and the message strings, these look like the null check on an expression value, the null check on a parameter, the Play Services Task and the main-thread task executor. So I switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter, com.google.android.gms.tasks.Task, and TaskExecutors.MAIN_THREAD. The same renames are going into LocationViewModel, FcmTokenUseCase and the fragments, so this file should follow them. I still need to check that the fully qualified names actually resolve to the classes now in use.

I leave the cast to e.e.a.d.r.j0 and the calls j and g alone. Renaming those would change the call sites and goes beyond a naming cleanup. The messages passed to the null checks stay the same. A test should confirm that a null token still throws from the parameter check, and that both loggers still run on the main-thread executor when the task succeeds or fails.